The scene-editing flow tests pick a device by calling the device chooser's item handler directly with a hand-built device bean. This skips the visible device list, so a broken row view would still pass. The tests should pick a device the way a user does, by tapping the row that shows its name.

Today SceneEditFlowTest builds a SceneDeviceBean with only a devId and passes it to DeviceChooseActivity.onItemClick. The rows are never laid out or tapped. The Mist adapter's rows are also empty FrameLayouts that only hold their MistItem in the tag, so there is no text to find. Alongside my change, the adapter has to render the template into each row view, so the device name is shown on screen. The tests then need to pass display names such as "Desk switch" and "Ceiling light" instead of device ids, and the bean helper can go.

The existing tapRow measures a single RecyclerView. Here I hold an Activity whose list probably sits inside pages, so I measure and lay out the whole decor view at 1080x1920. I do it twice, because lists and pages fill in only after a first pass. Then I find the text and climb the parents to the first view that has click listeners, perform the click, and idle. If the text is missing, it fails with a clear message naming the text. The test should show that tapping the named row opens the data-point screen for that device.